YunpanFragment's pager listener reacts to the wrong event. It updates pageIndex and the tab state from scroll-state changes, not from the page the user lands on, so tabs drift out of step with the pager. Tab state should follow page selection, consistent with the other pager listeners.

Right now YunpanPageChangeListener implements the project's own PageChangeListener. Its real work is in onPageScrollStateChanged: it stores the incoming int as owner.pageIndex and switches on it to set tabType. onPageSelected is empty. A scroll-state callback passes a state value, not a page position, so the tabs are updated from a value that probably isn't a position at all. For positions other than 0 or 1, tabType keeps its previous value, and updateTabs then overwrites pageIndex from tabType. That behavior stays.

I'm moving all the pager listeners onto ViewPager.OnPageChangeListener from the support library. The callers are switching from setCurrentPage to setCurrentItem, so the custom interface is going away anyway. Here I move the body into onPageSelected and leave onPageScrollStateChanged empty. A test should check that selecting page 0 or 1 sets pageIndex and tabType, and that scroll-state events leave them untouched.